The digest test for the CryptoPro hash parameter set (OID 1.2.643.2.2.30.1, RFC 4357) mixes two checks: the parameter set's known answer for "abc", and copying a digest partway through a message. When the test fails, it is hard to tell which of the two broke. It should check the parameter set's known answer for "abc" alone.

Right now cryptoProParamSetAndCopy feeds "a" into a digest built from the looked-up S-box and copies it with the GOST34311Digest copy constructor. It then finishes both with "bc" and compares each against b285056d…d42c. The check that the default S-box gives a different value runs on the copy. So a fault in copying and a fault in the parameter lookup both show up as the same known-answer failure. I want this test to rely only on the RFC 4357 vector. The signature test now checks a Gost34311withECGost34310 signature with NONEwithECGost34310 over that same digest value, so the value has to be pinned cleanly in one place.

I will rename the test to cryptoProParamSet and hash "abc" in one call. The default-S-box inequality will run on the same digest. The wrong-size table (new byte[100]) and the unknown OID 1.2.643.2.2.31.1 must still throw IllegalArgumentException. Coverage for copying mid-message probably belongs in a separate test, and I still need to check where it is covered.